When a sentence contains a run of several spaces, for example where a dash is dropped, spell correction silently skips some mistakes: "Kocka spy - na gauci." comes out with "spy" uncorrected. A suggestion can also replace text that is only part of a longer word. Corrections should apply to whole words, whatever the spacing.

The loader splits the sentence into `words` with a StringTokenizer. It builds each trigram window from those words joined by single spaces, then replaces it in `sentence` with a plain `sentence.replace(checkedTrigram, suggestion)`. But `sentence` keeps its original spacing. Where a token is dropped, probably a dash the tokenizer treats as a delimiter, two spaces remain, the window text never occurs in the sentence, and the replace does nothing. The plain substring replace also matches inside longer words, so a window ending in "po" would also rewrite text where "po" begins a longer word, such as "pod".

My fix has two parts. Right after tokenizing, I rebuild `sentence` as the words joined by single spaces, so every window literally occurs in it. Then I pad the sentence with a space on each side and replace " window " with " suggestion ", trimming afterwards, so only whole-word runs match. I prefer this to a regex with word boundaries because it needs no escaping of the word text. It does mean the original spacing is lost, which the expected output accepts. The test should pin down that the dash sentence is corrected to "Kocka spi na gauci.".